The transportation link-list fragment, like several sibling fragments, refers to framework and language-runtime types through short, meaningless names such as o0_2, d0_2, g_2, e0_2, l_2, s_2, z_2, j_2, h20.f and bf.c_2.j. It is hard to tell what the fragment depends on: how it reads its navigation arguments, builds its view model lazily, or what the FragmentValueSender overrides accept. Please make this fragment, and the others of the same shape, use the real AndroidX and Kotlin type and function names. Its runtime behaviour must stay exactly the same.

Today TalraTecLinkListFragment does ordinary work under opaque names. It keeps a g_2 built from z_2.a(LinkListFragmentArgs.class) and an ArgumentsProvider, which is clearly the navigation-args lazy. It builds a j_2 array holding one s_2 property reference named "binding" for the view-binding delegate. It creates an owner lazy through bf.c_2.j(3, ...) and passes it to o0_2.e together with the view-model class and three providers to get a ViewModelLazy. It checks view with d0_2.S(view, "view"). Its sendToRequestCode and sendWithOptions overrides take l_2 and e0_2 parameters. Nothing here is wrong in behaviour. The trouble is that a reader cannot see what any of it means without chasing each name.

The fix is to spell each of these with the type or function it plainly stands for, judged by how it is used. g_2 becomes NavArgsLazy. z_2.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). s_2 becomes PropertyReference1Impl and j_2 becomes KProperty. h20.f becomes Lazy and l_2 becomes Function1. e0_2 becomes NavOptions. o0_2.e becomes FragmentViewModelLazyKt.createViewModelLazy and d0_2.S becomes Intrinsics.checkNotNullParameter. The bf.c_2.j(3, ...) call is the trickiest one. I read the leading 3 as a thread-safety mode index, and the owner is only touched from the main thread, so I map it to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That mapping is an inference, and I want to confirm it matches the enum ordering the old helper used.

I could leave the imports alone and only add comments explaining each short name. That keeps the confusing names in the signatures, though, and the comments would drift. Another option is to rewrite the fragment idiomatically, with delegated properties instead of the explicit static KProperty array. That changes structure and risks changing behaviour, which the task rules out. A straight name-for-name swap keeps every construction step and every call order the same, so it is the least risky choice.

There are a few edge cases. The static initializer's getClass() call on the reflection holder becomes Reflection.getOrCreateKotlinClass.getClass(). That form still needs a look to be sure it resolves to something that compiles, rather than reading as a field access on a method name. The NavArgsLazy generic use and the raw KProperty array should stay as loosely typed as they are now, so the existing casts keep working. The documented rule on linkArgs must still hold: reading arguments on a fragment with none throws IllegalStateException. The FragmentValueSender overrides must still match the interface exactly. If FragmentValueSender itself still declares l_2 and e0_2, the new Function1 and NavOptions signatures will only compile if those are the same types, so the interface probably needs the same renaming.

The same sweep has to cover the sibling fragments that follow this pattern: the area-list fragment, the map navigation setting sheet, the history fragment and others. Otherwise the codebase ends up mixing both spellings. Other short names such as c1_2 and n_2 in androidx.lifecycle appear in those files. Where their meaning is not certain from use, I leave them for a later pass rather than guess.

Tests should pin down that nothing moved. The fragment should still inflate its layout. The view model should still be created lazily through the assisted factory on first access. Reading linkArgs without arguments should still throw IllegalStateException. bindingProperties should still hold exactly one property named "binding" at index 0. Both sender overrides should still delegate to FragmentValueSendHelper. A build of the whole module is the main check, since a wrong mapping shows up first as a type mismatch.